Across the app, `analytics.GoogleAnalyticsTracker` is imported under the alias `Analytics`, so call sites say `Analytics.trackEvent` or `Analytics.reportScreen`. That hides the real class name and makes searching for tracker usage unreliable. Every file should refer to the tracker by its actual name. Behaviour must not change.

In `ImageDirectoryActivity` the tracker is imported as `analytics.GoogleAnalyticsTracker as Analytics`. It is called twice. One call is `trackEvent` with an "Exception" event when `directoryAdapter.isEmpty`. The other is `reportScreen(localClassName)` in `onStart`. The same alias is used in many other classes, including `BabyRegisterActivity`, `MainBannerContainerViewHolder`, `RollBookDetailViewModel`, `AlumniParentActivity` and `ReportListActivity`. A grep for `GoogleAnalyticsTracker` misses every call site, and a reader has to go to the import to see which tracker `Analytics` means. I want to drop the alias and use the class name directly. The other option is a project-wide rename to `Analytics`, but that would only make the mismatch permanent.

This is a pure rename. The arguments to each call stay exactly as they are, including the four-argument `trackEvent` in the banner holder. Every file that uses the alias has to change in the same pass, because any leftover `Analytics.` reference will fail to compile once its import changes. I also need to check whether some other `Analytics` symbol is already imported in any of these files. No new test is needed; a clean compile plus the existing tests is enough.